The live eye shadow palette adapter no longer fits the shared adapter base and SKU helpers that the other live palette adapters (face contour, eyelashes) now use. Its bind hook, selection call, view-type lookup, luxury check and view-holder factories still follow the old shapes. It needs to work against the current APIs with no change in behaviour. The selected palette must still be highlighted. The "turn off eye shadow button" spoken label must still apply to the described item. Luxury palettes must still get their own name and border styling.

Today the adapter overrides `bindItem`. It calls the super binding first and then marks the holder through `holder.setSelected(isSelectedPosition(position))`. For the described item it sets a content description built from the turn-off string, the eye shadow feature description and the button string. Otherwise, when `holder.getViewType()` equals the PALETTE ordinal, it casts the item to `PaletteItem`. It checks `SkuUnit2.isLuxurySku` against the palette's SKU metadata and applies the luxury backgrounds to `itemName` and `itemBorder`. Each `ViewType` constant's `createViewHolder` is declared to return `Object`, even though the enum implements `ViewTypeFactory<ItemViewHolder>`.

The need comes from the shared pieces moving. The sibling adapters now override `onBindViewHolder`, set selection on `holder.itemView`, ask `getItemViewType()`, and test luxury with `SkuUnit2.isLuxury(palette.getSku())`. Their factories return the concrete holder type. This adapter has to follow the same shapes, or it probably stops compiling or stops overriding the method the base actually calls. An override on a hook that is never invoked would silently drop the selection highlight, the spoken label and the luxury styling.

I'm porting to the same APIs the siblings use. I'm not adding forwarding shims on the holder or base class to keep the old names alive, because two APIs for the same thing would drift. So `bindItem` becomes `onBindViewHolder`, with the super call still first. That order matters: the comment promises that the selection state and content description set here take precedence over the base binding. Selection goes straight onto `itemView`. The view-type check uses `getItemViewType()`. Typing the factory return as `ItemViewHolder` lets the compiler check what each constant builds, instead of passing `Object` through.

For the selection query I call `isPositionSelected(position)`. The face contour adapter uses `isSelectedAt` for the same purpose, so I still need to confirm which name this base class exposes. I also need to confirm that it means the same thing as the old `isSelectedPosition`. The luxury check switches from SKU metadata to `getSku()`. I should check that `isLuxury` reads the same flag the metadata carried, so the set of palettes styled as luxury stays the same.

Some edge cases stay as they are. The describeItem branch still comes before the palette branch, so the described item never reaches the cast. The `PaletteItem` cast is only valid because the view type was just checked as PALETTE; the sub-palette colour types and NONE never enter that branch. The luxury styling still relies on both PALETTE layouts, regular and accessibility, containing `itemName` and `itemBorder`. Without them the `setBackgroundResource` calls would dereference null. Beyond this file, the enum's remaining methods and the base `EyeShadowPaletteAdapter` need a look, to make sure the holder type and the lookup names line up.

A test should bind the selected position and a non-selected one and assert `itemView.isSelected()` for each. It should bind the described position and check the exact concatenated content description. It should bind a luxury PALETTE item and check that the luxury backgrounds land on the name and border views. It should also bind NONE and sub-palette colour positions and show that no cast to `PaletteItem` is attempted. Finally, it should assert that every `ViewType` factory returns an `ItemViewHolder`.